The participant list renders each member row through a class that implements a composable function type. This is awkward to call from the list and unusual for Compose. Participant rows should instead come from an ordinary composable, with unchanged behaviour: grouped sticky headers, unique keys and current-user recognition.

Right now `ParticipantLazyList` destructures each sorted entry into `(role, list)`. It calls `ParticipantItem` with `role` and `list[index]`, and it keys items with `participantKey(role, list)`. `ParticipantItemContent` is a separate class. It holds the group entry, uses `@JvmSuppressWildcards` on the map types, and implements `@Composable LazyItemScope.(Int) -> Unit` through an overridden `invoke`. Subclassing a composable function type like this is fragile with the Compose compiler. I'd rather make `ParticipantItemContent` a plain `@Composable` function that takes the entry plus `index`, and call it directly inside the `items` lambda. That drops the `LazyItemScope` import and the wildcard suppression.

Because the function takes the whole `Map.Entry`, the loop has to keep `group` instead of destructuring it. The header and key provider then receive `group` too. I still need to check that `ParticipantUserIdProvider` produces keys that are unique across all groups, not just within one, as the comment demands. I also need to check that the invite composable's new name matches its definition elsewhere. Edge cases: `index` must stay within `group.value`, or the lookup throws. Both current-user fields are null until a configuration exists. A test should pin down that each group renders its members, that keys don't collide across groups, and that the current user's row is still recognised.